The feedback screen's view model no longer builds against the shared commons code and its own state class. The feedback page already reads the state as `imgList`, and the neighbouring database, collection, detail and search view models now call `getResp` with the API passed in as a lambda parameter. The feedback view model still uses the old field names, the old receiver-style `getResp` and the old `uploadFiles` callback names. It should compile again and behave exactly as before: load existing feedback, edit the text and images, upload the images, then submit.

Today the view model loads feedback by id through `getResp` with `this.kblMyFeedback(id)`. It writes `imgs`, `content` and `selectPop` into `DataFeedbackState`. On submit it calls `uploadFiles` with `success` and `failed` lambdas, then sends `kblFeedback` through `getResp(req)` using `this` as the API and `it` as the request. The page reads `state.value.imgList`, and the other view models call the API through `it.` or a two-argument `api, r` lambda. So the state fields and the `getResp` shape have probably been renamed in shared code. This file is the one left behind, and it fails to compile.

The fix is to bring it in line rather than add shims. Keeping old aliases in the state or in `getResp` would leave two ways to write the same thing. Every sibling view model has already moved. I rename the state writes to `imgList`, `contentStr` and `showSelectPop`. I switch the single-call `getResp` to `it.kblMyFeedback(id)` and the request form to `{ api, r -> api.kblFeedback(r.copy(imgs = list)) }`. The renamed `onSuccess` and `onFail` for `uploadFiles` are probably the current parameter names, and I still need to check that against its declaration. The request object keeps its own `imgs` field, since `req.imgs` and `r.copy(imgs = list)` belong to the request, not the state. The data class `data.imgs` and `data.content` also stay as they are.

Behaviour must not change. `canEdit` still maps 1 to true and anything else, or a null response, to false. The uploaded list still replaces the locally picked images before sending. `dismissLoading` still runs on both upload outcomes, and a failed upload still shows the "上传图片失败" toast. A test should load feedback and check that `imgList`, `contentStr`, `canEdit` and `selectItems` are filled. It should also check that submitting sends the uploaded list, not the local one. I also need to look over the page's other state reads, such as the content and popup fields, against the new names.